Several wear3 plugin test classes each carry their own private copy of the same helpers. One sends an "action" on a handler's channel and waits for the reply. Another writes a protobuf message field by field. The copies have started to drift: one of them returns the reply's value and not the reply. Tests should share one definition so new test classes do not paste the code again.

In Wear3WatchJobsTest there is a private action(channel, data) that calls the channel's "action" method with a map holding the bytes and waits until the reply is answered. There is also a private bytes { … } that runs a CodedOutputStream over a ByteArrayOutputStream and returns the array. Wear3SetupTest defines the same pair. WatchPairingTest, WearEsimProfilesTest and Wear3LiveWatchFaceEditorTest repeat action alone. WatchAppsMuteTest has a variant that returns .value. Every one of these classes extends AppTestBase, so the base class is the natural home. I'll put both helpers there as protected, next to the other Dart-style call helpers, and move the CodedOutputStream and ByteArrayOutputStream imports with them.

In this file that means dropping the two private functions and the two imports that only they used. The DartExecutor import stays, since other code here probably still refers to DartExecutor types; that needs a check. The signatures have to stay the same, returning DartExecutor.Reply, so the callers here compile unchanged. WatchAppsMuteTest then appends .value where it used its own variant. No new test is needed. The existing suites compiling and passing against the shared helpers is the check, and Wear3SetupTest's case(field), which builds on bytes, shows the helper still resolves through inheritance.